Blending a cut-out with other images into the popout grid does not work: BitmapBlender's blend always returns a failure saying the render is in no built file, so no grid image is ever produced. The blend should return the rendered grid. The main image sits in its cells, the other images fill the remaining cells in turn, repeating when there are fewer images than cells, and the background shows around and between them. A recycled main image should still give a failed result, not a crash. This matters because the popout grid is the feature's whole output.

The dispatcher's invoke switches on the selector and casts the four object slots to whatever that case needs. It only handles the cases in this build, such as case 7, the metadata tool's back action. Any other selector reaches the default branch and throws IllegalStateException ("DispatchedAction … is not in this build"). The collage renderer probably draws its auxiliary slots through this dispatcher as selector 10. So wiring BitmapBlender's blend to run the real render is not enough on its own: the auxiliary pass would hit that default branch. I add case 10 here, not a new class, because the renderer already expects this callback shape and each selector is just a case in one switch. The slots become the canvas, a fallback bitmap, the list of figure bitmaps and the list of PopoutGridSlot metadata.

For each slot, the case skips it if isOccupiedByMain is set or auxiliaryImageIndex is null. Otherwise it picks a bitmap by the index modulo the list size, so two figures alternate across the cells. An empty list uses the fallback for every slot, and a recycled bitmap is skipped rather than drawn. Each draw is wrapped in save, clipRect on the slot's boundsInCanvas, and restore. That keeps the fitted bitmap, scaled by ImageTiles.fitMatrix and drawn with CollageRenderer.maskPaint, inside its own cell, and stops the clip carrying over to the next slot. The case needs imports for Bitmap, Canvas, RectF and the collection types, and the header comment should name case 10.

Other pieces have to change with this. LoadCoroutine's blend shape should run CollageRenderer.renderCollage and wrap the outcome with runCatching. TransformState needs a dispatchFirst flag that defaults to on, so auxiliaries are drawn before the main image. The renderer also needs a grid-bounds type carrying canvasWidth and a canvas helper. A test should render a 300 grid with a margin, giving 327×327, and check pixel colours: red for the main image in the centre, blue, green and blue again across the top row to show the wrap, white in a gap and in the corner. It should also check that a recycled main image gives a failure with an IllegalArgumentException.